The auth screen coordinator is built on a set of in-house wrappers: a custom state-holder factory, a custom sync-queue type for user info, a helper to get a lifecycle scope, and a debug logger reached through an unrelated factory. These indirections make the class harder to read, test and wire up. Other code around it is moving to standard coroutine flows and AndroidX lifecycle scopes, so the coordinator should take user info as any flow and use those standard pieces. Its behaviour must stay the same. The connector group should also be reachable from outside the class.

Right now AuthFlowController keeps its current AuthStatus in a holder made by StateFlows.create, whose initial value depends on args.startWithSignIn: sign-in if true, otherwise the selector. It takes userInfo as a RoomSyncQueue, starts its ScreenObserver through ViewUtils.lifecycleScope(activity), and logs the profile target through LiveDataFactory.debug. None of these wrappers does more than a standard type already does. Related classes are being moved off the same helpers: TokenSource now exposes its account info as a StateFlow instead of a RoomSyncQueue, so this constructor has to accept a plain flow or it will not fit with them.

I'm making screenState a MutableStateFlow<AuthStatus> with the same when-expression as its starting value. The type argument matters, because without it the type would be inferred as the common supertype of the two branches, and if that did not cover AuthStatusProfile the later assignment of AuthStatusProfile() in showProfile would not compile. The observer coroutine moves to activity.lifecycleScope, which should end it at the same point as before, when the activity is destroyed, but I want to look at the old helper to confirm. userInfo becomes Flow<*>, which is the loosest type that still accepts the StateFlow callers now pass in. The debug call becomes Logger.debug with the same message. connectorGroup drops its private modifier so callers can reach the connectors directly. Any caller still passing a RoomSyncQueue has to change.

A test should check that the first screen follows startWithSignIn, that showProfile sets the state to AuthStatusProfile, and that the UI observer stops when the activity is destroyed.